In the order list's infinite-scroll handler, the local holding the first visible row's index is called pastVisibleItems. That name suggests a count of rows already scrolled past, which makes the load-next-page condition harder to read than it should be. The variable should be renamed to say what it actually holds, and the grocery review screen's matching handler should be renamed the same way. Behaviour must not change.

The scroll listener acts only when dy > 0. It reads the child count, the item count and the result of findFirstVisibleItemPosition(). When the visible count plus that first position is at least the total, and no API call is already in flight, it clears isShowLoader, sets isShowBottomLoader and calls callOrderListAPI(). The logic is sound. The trouble is the name pastVisibleItems: it reads like a quantity of items, when it is really an adapter position, so anyone reading the check has to work out what is being added. The comment above the check already talks about the "first visible position", so naming the variable firstVisibleItemPosition brings the code in line with that comment.

This is a pure rename. The comparison, the isApiCalling guard and the loader flags all stay exactly as they are. I could have rewritten the check around findLastVisibleItemPosition() instead, but that would alter the semantics, and it is not what this task is about. The grocery review fragment uses the same scroll logic, so I am renaming its variable too. No tests need to change, but a quick scroll to the end of each list should confirm the next page still loads once.